In the "mine" screen's initViews, each clickable row is first copied into a throwaway local (relativeLayout, relativeLayout2 … relativeLayout8) and then passed to the click-fade helper. Those locals have numbered names that don't match the views they hold; for example, relativeLayout4 holds relativeLayout6. That makes the method hard to read and easy to get wrong when rows are added or rewired. I'd like the setup to name each view by its binding field directly, with no behavior change. Every row keeps its fade effect and its click handler. The same cleanup applies to similar spots elsewhere.

Right now initViews sets the two version texts. Then, for the rows relativeLayout1, 8, 2, 6, 4, 5, 7 and 3, it reads the row from getBinding() into a local RelativeLayout, calls ViewExtKt.addClickFade on that local with 0.0f, 0L, mask 3 and null, and then reads the same binding field again to attach the click listener. relativeLayout9 gets only a listener and no fade. The image view gets a long-click listener that shows the device info dialog.

The locals do nothing useful. Each is used exactly once, straight after it is assigned. Their names are sequential counters rather than the fields they hold: relativeLayout3 holds relativeLayout2, relativeLayout8 holds relativeLayout3, and relativeLayout7 happens to hold relativeLayout7. That mismatch is the actual hazard. When someone reorders rows or adds one, it's easy to pair a fade with the wrong view, and a reviewer has to cross-check names to be sure each row's fade and listener target the same view.

One option would be to rename the locals to match their fields, or to keep one local per row and reuse it for both the fade and the listener. Renaming keeps the redundancy. Reusing the local would be fine, but it diverges from the style elsewhere in the method, where each call reads getBinding() directly. So I'll pass getBinding().relativeLayoutN straight into addClickFade, which leaves each fade and listener pair reading from the same field on adjacent lines. A shared helper that takes a view and a listener would be tidier still, but that goes beyond a readability cleanup, so I'm not doing it now.

Behavior stays the same. getBinding() is already called repeatedly in this method, and it probably returns the same binding instance each time, so reading the field once more per row changes nothing observable. The arguments to addClickFade stay identical, including the existing comment that mask 3 means the 0.0f and 0L are ignored. The call order is unchanged too: fade first, then the listener, in the same row order, with the image's long-click listener in its existing spot between relativeLayout6 and relativeLayout4. relativeLayout9 still gets no fade. Once the last local goes, nothing in the file references RelativeLayout anymore, so that import should be dropped. I should confirm no other part of the file uses it.

The same pattern shows up in other places, and I'll clean those alongside. CleanDisplayFragment copies tvFirst into a local before calling addClickAlpha or clearClickAlpha. FlowSortAdapter stores inflated bindings in locals just to pass them to a view holder constructor. FileManagerPreviewActivity stores the activity in a local just to call getApplicationContext(). In each case I'll inline the expression and keep the arguments and the surrounding null checks as they are.

There's no logic to test here. If there is any coverage, it should check that each of the eight faded rows still gets its fade and routes clicks to the right handler. For example, a click on relativeLayout1 should reach onCheckUpdateClick and a click on relativeLayout3 should reach onLogoutClick. It should also check that relativeLayout9 still opens settings without a fade.